The shared image loader is still wired to the old per-object providers for the app context, the OkHttp builder, the client configuration and the memory and disk caches. The rest of the module now gets its dependencies from the DI container. The loader should use the same container-provided HTTP builder and client configuration as other network code, and the same caches. Image loading, caching and the per-request crossfade should keep working as they do today.

Today `getImageLoader` builds a Coil `ImageLoader` on first call and caches it in `imageLoader`. The context comes from a lazy backed by `ContextProvider`. The OkHttp builder comes from a lazy over `OkHttpBuilderProvider`. The client comes from a lazy over `OkHttpClientProvider`, cast to `OkHttpConfiguratorImpl`, whose `configure` is run on that builder. `MemoryCacheFactory` and `ImageCacheFactory` are handed straight to `memoryCache` and `diskCache` as the factory functions. There is also a file-level `client` lazy over `HttpClientInitializer` that nothing in this function reads, so it is probably dead. Neighbouring code now resolves dependencies through container-backed resolvers, so this file should do the same.

I will take the context from `AppContextProvider`. I will resolve `OkHttpClient.Builder` with `get()` and keep it inside a synchronized lazy so it is created once. I will resolve `ClientProvider` and cast it to `TrustedClientConfigurator`, then call `configureClient` on the builder. For the caches I will pass lambdas that call each factory and cast the result to `MemoryCache` or `DiskCache`. That keeps Coil's lazy cache creation and fits the builder's expected types.

The casts fail at runtime if the container binds a different type, so the bindings still need a look. Before dropping the `client` lazy I need to check it has no other users.

A test should pin down four things:
- repeated calls return the same loader
- the loader's OkHttp client comes from the configured builder
- disk and memory caching are enabled
- crossfade stays off by default